The futures job tests, like the click-to-win and open-account job tests, open their Driver in lenient mode. That relaxed mode can hide problems these flows should catch. These journeys should now pass under the Driver's default, stricter behaviour, so the tests truly guard the flows they walk through.

Right now orderFillsIntoAPositionAndMovesTheMoney opens MainActivity with the go_home_show extra and calls lenient() on the Driver. registeringNeedsTheSentCodeAndAFreeName does the same when it opens LoginActivity. Everything after that, including the login steps, the register steps and the toast check, runs under whatever allowances lenient() grants. I don't have lenient()'s exact behaviour in front of me, so I still need to check in Driver what it lets through. Either way, keeping it means these tests can't fail on the things the default mode would flag.

The fix is to drop lenient() and open the Driver plainly. I won't loosen any assertion. The same cleanup happens in ClickToWinJobTest and OpenAccountJobTest. There, one check on the records page moves from scanning all of d.texts() to reading tv_draw_money by id, because the pager only scrolls to the tapped tab as it is drawn. I should watch for the same issue here, for example in the trade tab after login. The tests should pin down that each flow completes without leniency, with its existing assertions unchanged.